The draw/wallpaper fragment with the banner, tab strip and image grid doesn't work as written. Its view fields carry ButterKnife bind annotations with no view ids, so nothing can be bound. Its calls for dp conversion, click listeners and list replacement use unclear short names that don't match the public APIs of the QMUI and adapter libraries the project uses. I want the fragment to build and behave as its comments describe: views bound to their layout ids, tabs that highlight and swap the grid data, and grid items that open the ad. Other screens share the same problem and need the same treatment.

Right now every field in DrawFragment (flFeed, banner, rv, indicator, checkList) has a bare @BindView. ButterKnife needs a view id on each one, so nothing is bound, and the first access to checkList or rv would fail even if the class got past the annotation processor. The setup code also calls f_2.a for spacing, V on both adapters for click handling, and R in updateChildData to replace the grid contents. These names are unclear and probably don't resolve against the QMUI and BaseQuickAdapter APIs the rest of the app relies on. TypeFragment already calls QMUIDisplayHelper.dp2px, for example.

My fix is to give each field its layout id: R.id.fl_feed, R.id.banner, R.id.rv, R.id.indicator and R.id.checkList. I still need to check that the fragment's layout XML declares exactly those ids. I'll switch the spacing to QMUIDisplayHelper.dp2px(context, 10) and dp2px(context, 15), keeping the argument order the comment relies on: 10 vertical, 15 horizontal. Clicks go through setOnItemClickListener, and tab switches go through setList. I'm choosing setList over other ways of swapping data because it replaces the list and notifies the adapter in one call. That is what the tab switch needs. The behaviour stays the same: a tab click sets the selected position, records selectedTab and calls updateChildData. A grid click stores selectedImage and calls showAd.

The switch in updateChildData keeps its default branch. Positions outside 0 to 4 leave the grid alone, and the initial data stays getData10 to match tab 0. I'm leaving the Banner and DrawableIndicator wiring as it is.

The same cleanup has to reach TypeFragment, WallpagerFragment and Pt_2Activity. There the topBar calls become addLeftBackImageButton and setTitle, and the permission and preview calls become PermissionManager.isGranted and ImagePreview.getInstance. Those other files also rename lifecycle hooks to afterViews and initViews, so the AdFragment base class probably needs a matching look. A test should check three things. Tapping tabs 0 through 4 loads getData10, getData1, getData9, getData4 and getData3 respectively. The selected tab is highlighted. Clicking a grid item sets selectedImage to that item before the ad shows.